The Wi‑Fi sending service has names that hide what its values are. The field filled from the "N_ID" extra is called `notificationId`, but it is a Wi‑Fi network id, and teardown passes it to `removeNetwork`. The teardown code uses a local named `wifiManager2` when no other manager exists. `showToast` copies its text into a `StringBuilder` for no clear reason. A reader can easily take the id for a notification id and misuse it. The wanted result is code whose names match their meaning, with the same behaviour. This is part of a wider naming cleanup in the Wi‑Fi transfer code.

The service reads an int from the start intent under "N_ID" and keeps it in `notificationId`. During shutdown it gets a `WifiManager`, disconnects, and calls `removeNetwork` with that value. It then saves the configuration, turns Wi‑Fi off, and turns it back on if `oldWifi` is false. So the value is the network id of the configuration the service joined, and the field name misleads. I rename it `networkId`. The extra key "N_ID" stays the same, because whatever starts the service probably still puts the value under that key. Changing the key would mean tracking down every sender, and it gains nothing.

Other names have the same problem. In teardown the local `wifiManager2` has a suffix that suggests a second manager, but there is only one, so I rename it `wifiManager`. In the client thread, `selectedItems` holds `files.size()` plus `selectedEntries.size()`, which is a count. That name is easy to mix up with the `selectedEntries` list, so I rename it `itemCount`. The welcome message built from it must keep the same text, device name and " items" suffix, since the receiver checks the hello string.

`showToast` wraps its final `String` in a `StringBuilder` before posting to the handler. The parameter is already final and can be captured by the runnable. `Toast.makeText` takes a `CharSequence`, so passing the string straight in shows the same toast without the extra object.

The receiving side needs the same treatment in its own file. There, throwaway names like `ACTION`, `intent1`, `chck`, `zero` and `fileNamex` become descriptive ones, and that file's behaviour also stays the same. No behaviour test is possible because nothing observable changes. A quick check should still confirm three things: the service compiles, a transfer still shows the same welcome text on the receiver, and after the service stops, the temporary network is removed and Wi‑Fi goes back to its earlier state.